CustomerReferralsUpsellModalQuery does not build against the Apollo 3 runtime. It depends on types with unclear names (dc.g_2 and zb.a, b_2, m_2, o0_2, v_2) that do not match the real Apollo API. The query should use the standard Apollo JSON writer, custom scalar adapters, response adapter, compiled field and Query types so it compiles and runs like the other generated queries in the project. The same change is needed in the sibling query classes.

Right now the class implements o0_2 and takes a g_2 writer and v_2 scalar adapters in serializeVariables. adapter() returns zb.a<Data> built with b_2.d(CustomerReferralsUpsellModalQuery_ResponseAdapter.Data, false). rootField() is a plain, non-override function that chains m_2.a("data", Query.type).e(...).c(). Data implements o0_2.a. None of these names clearly maps to anything in the Apollo API, so I need to point each one at its real counterpart: JsonWriter, CustomScalarAdapters, Adapter, ObjectAdapter, CompiledField and its Builder, and Query with its nested Data.

To keep the change small, I will import the Apollo types under the existing short aliases (g_2, m_2, o0_2, v_2). That way the class header, the serializeVariables signature and the rest of the body can stay as they are. Renaming every usage would be clearer, but it would touch far more lines in each sibling file. This file has no alias for Adapter, so I will fully qualify it in the adapter() return type. The builder chain becomes Builder(...).selections(...).build(). I will also mark rootField as override, because the Apollo operation interface probably declares it. The sibling queries had drifted: some passed extra "1, null" arguments to b_2.d, and one left out the boolean entirely. I will settle on ObjectAdapter(…, false) in all of them.

The other query classes with the same import block need the identical treatment. Any further uses of the old names elsewhere still need checking. A test should confirm that the module compiles and that rootField() yields a field named "data" of Query.type with the generated root selections. It should also parse a response in which customerReferralsUpsell, or its modalContent, is null, and check that the result maps to null and does not throw.